On the "my contacts" attention list, each page drops its last entry, so one contact per page never appears. Also, when the server rejects an update, the screen still reacts as if the update succeeded. Every contact should be shown, and rejected updates should be reported as failures.

The page slice is built from searchData with subList(tool.getStartIndex() - 1, tool.getEndIndex() - 1). The comment says PagerTool indices are 1-based, so start - 1 is the right inclusive start. But subList's end bound is already exclusive, so subtracting one from a 1-based end cuts off the last item of every page. The end argument should be getEndIndex() as it is. I should still check that getEndIndex() never goes past searchData.size() on the last page, because subList would throw there. A test should pin that a page of N items produces tempdata of size N, including a partial final page.

In the update callback, onMySuccess always sends WHAT_UPDATE_SUCC with arg1 = pos. It only means the HTTP call came back, not that the operation worked. I check response.optString("code") against "0". On any other value I send WHAT_UPDATE_FAIED and return early, so the success path never runs. A missing code also counts as a failure. A test should feed a non-zero code and check that the failure message goes out.